The live football match-detail loader is out of step with the reworked detail view model and helpers, so it no longer builds against them. It should fetch the live payload, save the raw text, parse it through the view model and post non-null results, as the sibling loaders now do.

Today footballDetailLoader2 builds its URL by calling concatThree as an extension on HostManager.currentHost. It saves the raw content through saveFootballDetailCoroutine and parses it with a standalone footballDetailFetch(viewModel, content). The view model now has a public parseDetail(raw) that returns FootballDetailParsed, and eventsLiveData now holds that type. So the natural fix is to route parsing through viewModel.parseDetail on Dispatchers.Default, as LoadMatchDetailAction now does. I don't want to keep a separate fetch helper that could drift from the view model's state updates. concatThree becomes a plain three-argument call, and the saver is called as SaveFootballDetailCoroutine. I still need to check that both of those names exist with the expected signatures.

The behaviour around them stays the same. A null body becomes an empty string, and blank content returns before anything is saved. The raw text is saved on IO before parsing, and the post only happens when the parsed value is non-null. Since parseDetail returns a non-null type, that null check is probably now redundant, but it does no harm. A test should check that blank responses save nothing, that the raw payload is saved before parsing, and that the posted value matches what parseDetail returns.